The logging layouts and appenders have accumulated misleading or misspelled names. Examples are a string called `replaceAll` that actually holds the expanded pattern, `moudleIP`, `filePatten1`/`filePatten2`, `RANDOM_NUMER_LENGRH`, a thread-local named `traceMap`, a helper named `setFileIfRenamSuccess` that acts when the rename fails, and test loggers named "L6". The names should say what the code does, with no change in behaviour, so the code is easier to read and maintain.

In PerfLogLayout the local that holds the pattern text after each token substitution is named `replaceAll`. That reads like the method it is assigned from, so every chained line looks like a call on itself. The value is the conversion pattern with %localIp, %moduleName, %m and %n expanded, and it is then split on FIELD_SEP. I am renaming it to `expandedPattern`. The replacement order stays exactly the same, with %moduleName still before %m and the message still going through quoteReplacement, because reordering would change the output. Only the identifier changes.

This is part of a wider naming cleanup. I am fixing `moudleIP` in TaskLogLayout and SystemLogLayout. In DebugLogLayout `traceMap` becomes `localTraceID` and `RANDOM_NUMER_LENGRH` becomes `RANDOM_NUMER_LENGTH`. In InterFaceLogFileAppender the file-name parts become `fileBaseName` and `fileExtension`, and `setFileIfRenamSuccess` becomes `reopenFileIfRenameFailed`, since it only acts when `renameSucceeded` is false. I am also dropping the needless `flag` in checkFileName. The EtraceTest loggers get descriptive names. Nothing new needs testing. The existing tests should pass unchanged, which pins down that output is identical, and I should grep for any remaining references to the old names.